The pick'em entry multiplier bar builds its points from the bar-point layout under its old, unversioned name, but that layout is being replaced by a versioned one. The multiplier bar should use the versioned layout so the project keeps compiling and the points, connectors and labels look the same as today.

PickemEntryMultiplierEpoxyController draws each point with a ViewBindingKotlinModel that takes a pointSize and a connectorLength. It inflates R.layout.model_pickem_entry_slip_bar_point and binds through the generated ModelPickemEntrySlipBarPointBinding. Its bind() sets up textView, and for insured entries only the points near the full selection count get a label. View binding names the generated class after the layout file. So once the layout carries a version suffix, the binding class, the layout id in the model's constructor, and the receiver type of bind() all have to change together. View binding gives no way to alias the old name. Keeping a duplicate of the old layout only to preserve the name would let the two copies drift apart, so I point the model at the versioned layout and its binding.

The body of bind() stays as it is. That only compiles if the versioned layout exposes textView and every other view id the body uses, so I need to confirm that. Other places that still use the old binding or layout id probably need the same update and need a look. A screenshot test should pin down that point sizes, connector lengths and the insured-entry label visibility render as they did before.